In the tooltip for a list view, a drop-down field that allows custom values shows "error" when the stored value has no matching select item. It should show the value as typed, the way an item without a display text already does. The same lookup is used in many label providers and dialogs, and they should all behave the same way.

In the tooltip provider, when the SelectItemData from MdStore.getDdl has isWithCustomValue set, the code calls sid.getSelectItems().get(fieldValue).getDdlValue() directly. A custom value that was typed by hand has no entry in the select items, so get returns null and the getDdlValue call throws. The existing comment says the outer catch then turns this into "error". An entry that exists but has a null getDdlValue already falls back to fieldValue. A missing entry should take the same branch. I add a null check on the get result before calling getDdlValue. Narrowing the outer catch would hide the cause and still not produce the right text.

The same unguarded lookup sits in the other label providers and in the dialogs, including MdListViewLabelProvider, MdColumnLabelProvider, the owner-draw providers and ApplyAttributePipelineParameterDialog. Each one gets the same guard, and any comment that describes the old "error" outcome gets updated. A test should cover three cases in custom-value mode: a value missing from the select items shows as the raw text, an item with a null display text shows the raw text, and an item with a display text shows that text.